The "My" label list in ExpectMyFragment can show the same rows more than once. This happens when two reloads overlap, for example a pull-to-refresh while the tab becomes visible, or returning from the label edit page. During a reload the list can also briefly hold stale positions. Each reload should leave exactly one copy of the server's labels, whatever order the triggers fire in.

Right now three places start a reload: onActivityResult for requestCode 100, the swipe refresh listener, and onFragmentVisibleChange when the fragment becomes visible. Each one calls listData.clear() and then requestGetData(). paserData then calls addAll on the response and notifies labelAdapter. The clearing happens before the request, not when the data arrives. So if two requests are in flight, both clears run first, then both responses append, and the rows are duplicated. There is a second problem. After the clear, the adapter isn't told until the response comes in. For that whole window it believes the old item count is still valid while the backing list is empty. That is a recipe for index errors on scroll or bind.

The fix that holds up under overlap is to make paserData replace the list instead of appending: clear right before addAll. The last response then wins and duplicates can't form. I'll keep the early clears so the list empties immediately on reload, but pair each one with notifyDataSetChanged so the adapter never points at stale indexes. The doc comments on requestGetData and paserData currently say "added"/"appends", and they need to say "replaces". A test should fire two reloads and deliver two responses, then assert the list size equals a single response's size.